The book list misbehaves in two ways. First, tapping the empty middle of the bottom bar is handled as a tap on a list row, so it can select or open a book the user never touched. Second, cancelling a page load does not stick: if the answer arrives after the user cancels, the list still switches to the new page. Also, when the fallback request fails, the list can stay in its loading state. Taps on the bar should open nothing, a cancelled load should leave the current page in place, and a failed load should stop showing as loading.

In the pointer handler, rows are hit-tested whenever y >= startY. The code already computes loadingHeight, which is the screen height minus the bottom bar, but it never uses it. As a result a press on the bottom bar that menuBar.handlePointer does not claim turns into a row index. I will bound the test to y < loadingHeight. openSelected reads items.elementAt(selectedIndex) without checking the index, so an index past the end probably throws. An early return when selectedIndex >= items.size() handles that.

On cancel, nextOrCancel only clears loading and refreshes. The worker thread keeps going and replaces the list once its data arrives. Interrupting a blocking request is not reliable here, so I will not try. Instead I clear loadThread on cancel, and once the request is done the worker checks whether loadThread is still Thread.currentThread(). If it is not, the worker returns before touching the list. This also covers a load that a newer one has replaced. I do not change the path where the proxy retry returns null, except that it now sets loading to false and repaints, so the screen stops showing loading. The animation loop reads items.size() and then elementAt. I wrap those reads in synchronized(items) so the pair stays consistent, assuming the code that mutates items locks on it too, which still needs a look.

The test needs a tap near the bottom edge at mid-width to leave the list current, with nothing opened. For cancel, the test holds the server's monitor so the answer is stalled. It then starts a next-page load, captures the loader thread, and cancels. After joining the loader, loading must be false and the page must still read 1/2:10.